The login and registration response handlers in SignUp each have two catch clauses, one for JSONException and one for Exception, and both do the same thing: log and show the no-connection toast. The duplication adds noise and invites the two clauses to drift apart. I'd like each handler to have one error path with unchanged user-visible behaviour.

In both handlers the code builds a JSONObject from the raw result. A null or malformed result throws, and control goes to one of two catches. The login handler's JSONException branch and its generic Exception branch are the same: printStackTrace followed by the noconnection toast. In the second handler the JSONException branch logs through UtilsKt.print(e.getMessage()), and the Exception branch calls printStackTrace. Both then show the same toast. JSONException is a subclass of Exception, so the generic catch already covers it. The user sees the same toast whichever branch runs.

I'll delete the JSONException catches and keep only catch (Exception e). Once nothing else refers to it, the org.json.JSONException import can go too. The logging has to go somewhere. In the login handler the generic catch already calls printStackTrace, so nothing is lost. In the second handler I'll move UtilsKt.print(e.getMessage()) into the generic catch, so JSON failures there keep logging as they do now. Other exceptions in that handler will now log only the message, not the full stack trace. The comment in the login handler says "one of the catches below" and should say "the catch below". A test should feed each handler a null result and a non-JSON string. It should check that the screen stays open and the noconnection toast appears, the same as the current behaviour.